On the seller order screen, the "awaiting receipt" tab has a countdown ticker that misbehaves. After the view is torn down, one extra tick can still reach the UI. When the data is set up again, the ticker does not restart cleanly, and an old ticker thread can keep running beside a new one, so the countdown runs too fast. Separately, when the order list request comes back with a non-success code, the pull-to-refresh and load-more spinners keep spinning forever. The countdown should tick exactly once per second with a single live ticker. Failed loads should always end the spinners.

Today TimeThread sleeps 1000 ms, then posts message 1 to mHandler unconditionally, and only checks isCloseThread in the do-while condition. So after onDestroyView sets the flag, the thread still posts once more after its current sleep. Neither timeThread nor isCloseThread is volatile, so the worker may not see the write promptly. Also, initData creates a new TimeThread when status is 1 but never resets isCloseThread. If the flag was set earlier, a new ticker would stop after one pass. Nothing stops the previous instance either, so two threads can both post ticks. That would make the countdown run double speed.

I plan to make both fields volatile and reset isCloseThread to false in initData before creating the thread. Inside run, right after the sleep, I'll break out without posting if the flag is set or if timeThread no longer refers to this instance. The loop condition will carry the same test. Checking identity against the field lets a replaced thread retire itself without any extra bookkeeping. I prefer that to calling interrupt, because the catch only logs the InterruptedException and keeps looping, so interrupting would not end it. The thread can still be mid-sleep when it is superseded, but it exits at its next wake without posting. The class comment needs updating to say it stops without posting once closed or replaced.

In handleSalerOrderList, the early return on a non-success code skips finishing the refresh layout. I'll call finishRefresh and finishLoadMore on mRefreshLayout before returning, and update the method comment to match. A test should check that a failed response clears both indicators. It should also check that after onDestroyView no further message 1 is posted. Re-running initData should give exactly one tick per second, with the old thread exiting on its next wake.